The HTTP logging interceptor misbehaves in three ways. It tries to log request bodies whose length is unknown. Its accumulated request log is never written out when the request fails. It leaves the response open when it throws on a known error status code. Each of these should be fixed so that logging stays bounded, failures stay visible, and connections are not leaked.

Today the request-body logging path reads `requestBody.contentLength()` and bails out only when the length is over 50 * 1024 bytes. A length of -1 means "unknown" (chunked or streaming bodies), and it passes that check. The body then gets copied into the buffer even though it could be arbitrarily large or readable only once. Treating a negative length the same as an oversized one keeps the 50 KiB cap honest, and the comment should say so.

In the exception branch, the `message` builder gets the "请求错误" line appended, but nothing emits it, so the details collected for a failed call are lost. I'll log it with `LogUtils.info` inside the existing null check. When `ErrorMessages.hasMessage(response.code())` is true, we throw `ExecuteException` without closing `response`, which probably leaks the connection. Closing it right before the throw fixes that without changing what callers see.

Tests should cover three things. An unknown-length body is skipped. A failing request writes its message. A mapped error code still throws with the same code, and the response is closed.